The tip dialog keeps its display mode in a public static field named `newInstance`, the same word used for factory methods elsewhere. The field holds a mode, with 0 for text, 1 for image and anything else for loading, so the name misleads readers and callers. It should be renamed to say what it holds. Behaviour must stay exactly as it is.

In DialogTipAi2 a public static int named `newInstance` records which message the dialog shows. `newTextInstance` sets it to 0 and `newImageInstance` sets it to 1. When the view is created, the value picks the text: 0 gives the sensitive-words message, 1 gives the reference-image message, and any other value falls to the loading branch. The name reads like a factory method, even though the doc comment calls the value a mode. DialogTipAiFirst already uses a static field called `mode`, so I rename this one to `mode` as well. That keeps the dialogs consistent without changing any logic. A stale comment next to `setRadius(10)` only restates the call, so I delete it. The sibling dialogs also have parameters with unclear names, `mode1` and `selectedIndex2`, and I tidy those in the same pass.

The field is public, so other classes may read or write `DialogTipAi2.newInstance` directly, probably to set the loading state. I need to find every such reference in the project and rename it too. The static still leaks between instances, because the most recent factory call sets the mode for everything inflated afterward. A simple test should check that each factory still produces the matching message text.